On the home feed, a cached feed or profile can come back before the presenter knows about the screen, so that first result never reaches it and the screen stays empty or loading. Separately, viewable impressions for promoted and news slots should be logged through the home presenter along with how long each item stayed on screen, so the analytics match the rest of the app.

Today the fragment fires getUserProfileData and checkAndFetchToken on every view creation, but the presenter is probably only attached in onStart. When the repository has a cached answer it replies synchronously, and anything the presenter sends to the view before that attach is most likely dropped. I attach homePresenter right before those two requests. I don't move the requests into onStart, because they would then rerun on every start. I don't make the presenter buffer results either, because one early attach is simpler. onStart probably attaches again, so I still need to check that onAttach tolerates a repeated call with the same view.

For impressions, both trackers currently get the RecyclerView and the item list after the 3000L delay and do the reporting themselves. Instead I give each tracker a callback that receives a position and a dwell time. The promoted callback passes promotedSlotsItems[position] to homePresenter.addViewImpression. The news callback passes newsSlotsItems[position].title to setNewsViewImpression. This keeps event building in the presenter. The tracker API has to change to match. The list is read when the callback fires, so a position outside the current list would throw. Tests should check that a cached profile reaches the view, and that a callback for a position reports the right item and its dwell time.